MainActivity's conversion status receiver matches broadcast actions and reads intent extras using hard-coded string literals such as "ACTION_CONVERSIONPREP", "DATA_CONVERSIONSTATUS" and "DATA_FILENR". These are separate copies of keys that the conversion preparer and the converter service also use when sending. If either side renames or mistypes a key, the receiver silently stops matching and the progress and completion state in the action bar go stale, with no compile error. The activity should use the same key definitions as the senders, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity registers its ConverterUpdateReceiver for two actions that are spelled out as literals. In onReceive it compares the action to those same literals. For the preparation broadcast it reads a boolean from "DATA_CONVERSIONPREP". For the status broadcast it checks for "DATA_CONVERSIONSTATUS" and treats a false value as finished. Without that key it reads the Action, the StorageItem, the file number and the count of files to convert from four more literal keys. Every one of these strings must match, character for character, what ConversionPreparer and ConverterService put into their intents, and nothing enforces that.

The fix is to refer to the key names the senders own. The preparation keys belong on ConversionPreparer and the status and progress keys on ConverterService. The activity then uses ConversionPreparer.ACTION_CONVERSIONPREP, ConverterService.DATA_FILENR and so on, both in the IntentFilter and in onReceive. I still need to check that each of these is declared as a public static final String on those classes. I also need to check that the senders build their intents with the same names and not with their own literals. Otherwise only half of the drift risk goes away. The values must stay exactly the strings used today, so nothing changes at runtime.

I could move all the keys into one shared contract class, or leave the literals and add a comment. The comment enforces nothing. A new class would pull the keys away from the component that defines the broadcast. Keeping each key on its sender matches how ConverterService.Action is already referenced here. The same cleanup is happening in other places in the project: magic numbers are being replaced with named framework constants, such as Base64.DEFAULT and FileObserver flags, and FilePickerActivity.RESULT_RESET instead of a bare result code 2.

The logic in onReceive must not change. The defaults stay as they are: false for the preparation flag, true for the status flag, 0 for the file number and 1 for the count. Those defaults still send intents with missing extras into the single-file branch, which needs a StorageItem. The existing containsKey check on getExtras() is also unchanged, and so is the mMenu lookup for the progress view. This is purely a rename of where the strings come from, so no edge-case handling should move.

A test should send each broadcast using the sender's constants and check that the receiver reacts. A preparation broadcast with the flag true should show the preparing state. A status broadcast with the flag false should refresh a volume-root target location. A progress broadcast should produce "Copying..." or "Converting..." text that matches the Action. A simpler check is that each constant's value equals the literal it replaces, which pins down compatibility with any intent built elsewhere.